When a job is un-favourited from its detail screen, the favourites list still open underneath keeps showing it until the user leaves and comes back. The list should reload by itself as soon as the un-favourite succeeds, so it stays accurate.

CollectXianActivity already has a `message(event: CollectCancelRefreshBus)` handler marked `@Subscribe(threadMode = ThreadMode.MAIN)` that calls `refresh()`. A comment in onCreate even points to this event as the refresh path, since pull-to-refresh is turned off. But the activity never registers with EventBus, so the handler never runs and the list stays stale. The fix is to call `EventBus.getDefault().register(this)` in the setup, after the first `refresh()`, and to unregister in a new `onDestroy` before `super.onDestroy()`. That way the subscription lasts for the whole life of the activity, including while it sits behind the detail screen. Registering in onStart and unregistering in onStop would be the wrong choice here: the activity is stopped while the detail covers it, and it would miss the event.

I should check that the base class does not already register, because a second register would throw. The job test needs to pin down that the favourites list drops "奶茶店员" after the toast "取消收藏成功" appears, with nothing else prompting a refresh. The test's doc comment should also mention this.